The localized login message is picked wrongly when the device language code appears anywhere in the JSON text, such as inside a value or a nested key, rather than as a top-level language key. That produces errors or a missing message. It should use the device language only when the JSON actually provides that language, and otherwise fall back to English.

Right now `LoginViewModel` parses `jsonString` into `jsonObject`, defaults `key` to "en", and switches to `Locale.getDefault().getLanguage()` whenever `jsonString.contains(...)` finds that code. That is a substring test over the whole serialized text. A two-letter code like "pt" or "de" can easily match inside a message body or another field. When that happens, `getJSONObject(key)` throws and the catch swallows it, so the user gets no localized text even though "en" was available.

The fix is to ask the parsed object directly with `jsonObject.has(...)`. That checks only top-level keys, which is exactly what `getJSONObject(key)` reads next. The object is already parsed, so this costs nothing extra, and it is sturdier than trying to match quoted key patterns in the string. A top-level language key whose value is not an object still throws and is handled by the same catch. The comment above the check needs updating to match. A test should cover three cases: JSON where "pt" appears only inside a value resolves to "en"; JSON with a top-level "pt" object resolves to "pt"; and the default "en" path is unchanged.